The dictionary API has three functions that all fetch "/system/dict" with the same parameters. getDictDataList and getAccountChangeDictData each repeat the request instead of sharing it. That duplication lets the copies drift apart. All three should behave identically, with the request written in one place.

Right now getDictDataList and getAccountChangeDictData each build their own http.get call to "/system/dict", wrapping params in LimeRequestConfig. I'm assuming getDictData, just above them, makes the same request, since they share its signature and return type. Nothing in the aliases differs, so the copies only add places where the path or request config could fall out of step. I'll have both delegate to getDictData and keep them as separate named functions. Callers probably use them by name, and removing or renaming them would spread the change across call sites. The same cleanup is happening elsewhere, for example getUserProfile now calls userProfile.

The one thing I have to check before relying on this is that getDictData really uses the same path and passes params through unchanged. If it does anything extra, the aliases will pick that up too. A test should confirm that all three functions issue the same request to "/system/dict" with the given params and return the same response.